Tapping a video bubble in the chat screen is wired to names the project does not use. The handler reads message fields and a URL helper from a utility package that do not match the chat message model or the shared app utility class. It should use the project's real names, like the photo bubble handler, so that deleted videos, opened videos and the pay-to-open prompt all work again.

Right now `ChatVideoClickListener.onClick` checks `msg.deletedFlag` for "Y" and shows the video-deleted dialog. It then checks a boolean `msg.opened`. If that is set, it builds a player URL from `AppUtil.getUrl(act, "image")` plus "/video/", `msg.folder` and `msg.fileName`. Otherwise it shows the pay prompt formatted with `msg.price`. Those names, and the `util.AppUtil` import, probably do not line up with the `ChatMessage` model or with the `AppUtil` class in `app.ads`. The chat activity and the photo listener are being moved to `app.ads.AppUtil` and its `getServerUrl` method.

I'll keep the flow exactly as it is and only rebind the names. Deleted becomes `msg.videoDel.equals("Y")`. Opened becomes `msg.open == 1`, because the model probably stores an int flag and not a boolean. The folder segment comes from `msg.userSno`, the file segment from `msg.message`, and the pay amount from `msg.pay`. I'll match `ChatItemClickListener` field for field, since both listeners should read the model the same way. The path stays under "/video/", while photos use "/chat/".

Under the new check, any `open` value other than 1 falls through to the pay dialog. `videoDel` is still dereferenced directly, so the comment's non-null assumption still applies. I still need to confirm the actual field types on `ChatMessage` and that `getServerUrl` takes the same arguments. A test should pin down three things. A "Y" flag shows the deleted dialog. `open == 1` starts the player with the URL built as base + "/video/" + userSno + "/" + message and an empty "videoFile" extra. Any other `open` value shows the prompt containing `pay`.